In this service-detail screen, every popup message (no patient selected, a server error text, a network failure) builds its own intent for the message screen, fills the top and bottom text extras by hand, and starts it. That repetition is noisy and easy to get wrong. Each message should go through the project's shared way of showing a message screen. The user must still see exactly the same texts in the same situations, and the price popup flow must stay as it is.

Today three places in this activity open the message screen by hand: the submit handler when `bimarNesbat` is empty, the `else` branch of the price response when `error` is not "false", and the Volley `onErrorResponse`. Each one creates an `Intent` to `message.class`, sets "top_message" and "bottom_message", and calls `startActivity`. In the response handler, a single `intent` variable is declared before the branch and reused for both `pop_get_price` and the message screen. The error listener chooses its texts by checking `NetworkChecker.isOnline(getApplicationContext())`.

I plan to call `message.show(khadamat_detail.this, top, bottom)` in all three places. Nothing else in the project needs to change for this, so that static helper on the `message` class probably exists already. I still need to confirm that it takes a context plus the two strings and fills the same extra keys. Otherwise the message screen would show blank text. Once the `else` branch stops using the shared variable, the `Intent` only belongs to the success branch, so I declare it there. The success path keeps the same extras and still uses `startActivityForResult` with request code 1, because the result handling depends on it.

Each call has to keep its exact texts. The missing-patient case keeps its Persian prompt with an empty bottom line and still returns before `getPrices()`. The server-error case passes `response.getString("messages")` with an empty bottom line. The offline case keeps both Persian lines. The online-failure case keeps the "." placeholders, which are left as they are because this work is only a refactor. The network check still uses the application context, and the dialog still gets the activity as its context. A check should cover four paths: missing patient, server error, offline, and successful price lookup. For each, it should pin down that the right screen opens with the same top and bottom texts as before.